These hand-maintained ObjectBox meta classes declare their relation getters with the old single-type-parameter form of ToOneGetter and ToManyGetter. After the ObjectBox library update, the getter interfaces also take the target entity type, so these declarations no longer compile. The meta classes need to build against the updated library.

RuixinVCardMessage_ defines the messageIndexToOne RelationInfo with an anonymous ToOneGetter parameterized only on RuixinVCardMessage. Its getToOne returns the entity's messageIndexToOne field as a ToOne of RuixinMessageIndex. The upgraded library's getter interfaces are generic over both source and target. The single-argument form therefore no longer matches, so the getter does not fit the RelationInfo constructor.

The fix is to add the target type: ToOneGetter of RuixinVCardMessage and RuixinMessageIndex. The method body and the field access stay as they are. The same edit goes in every sibling meta class, including the Call, File, Share, Text and Pubsub messages, PubSubItemContent, SubApplication and MySubApplication. In RuixinPubsubMessage_, the backlink's ToManyGetter needs its target as well, and so does its reverse ToOneGetter on PubSubItemContent. Every remaining RelationInfo probably needs the same check. A raw type would not compile with these getToOne overrides, so I spell out the type arguments. The test that matters is a clean compile, plus a relation query that still resolves the message index.